The manual location-picking screen for take-away crashes if the user leaves it while a location fix or nearby-place search is still running. The late result tries to update views that no longer exist. Separately, the list can end up inconsistent. When the saved delivery addresses arrive, the nearby results can be lost from the list. A delivery address added on this screen can then disappear the next time the list is redrawn. Late results after the screen closes should be ignored quietly. The list should always show the current nearby results together with every known delivery address.

Right now the two `onPoiSearched` callbacks and the `Success` and `Error` callbacks of the location request all touch views straight away: `mLoadDataView.loadSuccess()`, `mAreaTv.setText`, and the list refresh. These callbacks come back asynchronously. The views are unbound once the screen is destroyed, so a result that arrives after the user has backed out dereferences null fields and crashes. I could cancel the searches and the location request in the destroy path instead. But I would need to check that the map search objects and `LBSUtils` actually offer a way to detach their listeners. An early return at the top of each callback is local and certain. I use `mLoadDataView == null` as the signal because it is unbound along with the other views, so it also covers `Error`, which writes to `mAreaTv`.

The second problem is the redraw after the "500" response that brings in `TakeAwayBalanceAddressBean`. That path calls `setdeliveryData(mAddressBean.getAddlist())`, which probably rebuilds only the delivery part and can throw away the nearby results that `itemList` holds. Calling `setPOIData(itemList)` there makes this path redraw the same way the search callbacks do. I still need to confirm that `setPOIData` reads the delivery entries from `mAddressBean`. If it does, `mAddressBean` becomes the single source of delivery addresses. That creates a follow-up problem. When a new address is inserted into `categoryList` at index 2, it currently goes only into the adapter list, so the next `setPOIData` would drop it. I append the bean to `mAddressBean.getAddlist()` as well. That append is guarded by a null check, because the address response may not have arrived yet, and in that case the server list will include the address anyway.

Tests should cover three things. First, finishing the activity before a location or search result returns causes no crash. Second, an address response that arrives after a search still shows the nearby results. Third, an address added on the screen survives a later search refresh, including when no address response has been received.